If a link points to a page that the app driver does not define, for example a sherpa URL with an unknown page id, the page that opens should simply finish while it is being created. The user then lands back on the page that had the link, instead of seeing a broken or empty screen.

The test `linkIdFillsTheSqlOfThePageItOpens` currently only follows a link to a page that exists, `categoryExhibitorMenu?id=2`, and checks the list it fills. Nothing covers a link to a page the driver lacks. I want `AppDriverActivity` to finish in `onCreate` when it cannot find the requested page. Finishing at that point means Android never starts or resumes the activity, and the user ends up on the page that held the link. The alternative is letting it render an empty layout, which leaves the user on a dead page.

To test this, I keep a reference to the opened Information activity so I can follow a second link from it, `noSuchPage?id=2`. I then build that intent with `Robolectric.buildActivity(...).create()` only, with no setup, because the point is the state right after creation. I assert `isFinishing()` is true. The handling itself is probably in `AppDriverActivity` and still needs a look.